When adding a new folder or item at the root of a list, the title offered for the new entry shows the list's relative web URL, a path, instead of something readable. It should show the list's name, as it already shows the folder name inside a folder.

Today titleFor returns folder.getFileNameFromRef() when a folder is set and syncList.getRelativeWebUrl() otherwise. The result is passed to cmd.setFileName in addItemOfType. Inside a folder that gives a plain name, but at the list root it gives a URL path. The fix is to return syncList.getName() in the root case and update the doc comment to say "name" rather than "path". I am not adding a separate display field because the list name already exists and matches the folder case. A list whose name is empty or null still needs a look.

The command API is also changing elsewhere: execute2 is going away. openSynchronization switches to execute(getController()). In addItemOfType the command now only receives its controller through setController and is no longer run immediately. It is probably triggered later, after the user confirms, and I still need to confirm that this trigger exists. A test should check that the root title equals the list name and that the add command is not run before confirmation.